The image banners on several detail screens, including the rental project info screen, are configured with bare numbers for the banner style and indicator position. Nobody reading the code can tell what 2 or 6 means. The setup should use the banner library's own named settings, with no change to how the banners look or behave.

Right now `setBanner` calls `banner.setBannerStyle(2)` and `banner.setIndicatorGravity(6)`. The nearby Chinese comment says what the gravity call is for, but not which position the number picks. I plan to swap in the matching `BannerConfig` fields: `NUM_INDICATOR` for the style and `CENTER` for the gravity. I expect those to be 2 and 6 in the library version we depend on, but I still need to check that, because the goal is no visible change. The same pattern appears in the community, new-house, house, rent-house and house-model screens, so I'll fix them all together for consistency. In those, style 0 becomes `NOT_INDICATOR`.

I prefer the library's constants over defining our own. They stay tied to the library and need no upkeep. Each file needs the `com.youth.banner.BannerConfig` import. Image loading, the `DepthPage` transformer, autoplay, the 3500 ms delay and the click listener all stay as they are. A quick manual check should confirm the number indicator still appears centered.